When position memory is turned on for the video view, a video that has played to the end still resumes at its final position the next time it is played, so it appears to end at once. A finished video should start over on the next play, whether or not position memory is on.

When playback finishes, the completion handler notifies `completionListener` and then clears only one store. With `rememberPosition` off, it resets `resumePositionMs` and `resumeWindowIndex`. With it on, it only removes the entry for the view's tag from `positionsByTag`. As the new comment states, `play()` carries a position restored from the tag maps in that same single pair. So when `rememberPosition` is on, the pair can still hold the end position after completion, and the next `play()` resumes there. The either/or branch is the cause.

I will reset the pair every time playback completes. I will keep the tag-map removal, still guarded by a non-null `player`, `rememberPosition` and a non-null tag. I should check whether any other per-tag map (the comment speaks of maps, plural) needs the same removal in that branch. A test should play a tagged video to completion with `rememberPosition` on, call `play()` again, and check that it starts from the beginning. It should also run the same case with `rememberPosition` off.